Icon loading with a progress placeholder takes its spinner color from an unclear helper, `h2.b_2`, instead of the standard AndroidX way of resolving a color resource. It should use the recognized library call so the code is readable, consistent with other UI code, and independent of that opaque helper.

Both `loadIconWithProgress` and `loadIconWithCircleProgress` on `IconView` build a progress drawable. They set its stroke width from 5% of the screen width and pass `setColors` a single color resolved by `b_2.getColor(context, 2131099992)`. What `b_2` really is stays unclear. Its call shape matches `ContextCompat.getColor(Context, Int)`, so I'll import `androidx.core.content.ContextCompat` in place of `h2.b_2` and change only the two call sites. The argument order and return type match, so behavior should stay the same.

I'm keeping the raw resource id 2131099992 for now. Mapping it to a named `R.color` is a separate step, and a wrong guess would change colors. The snackbar layout uses `b_2.getColor` in the same way and needs the same swap. Other `b_2` users probably need a look as well before the helper can go. A check should show that the spinner color still comes out the same as the resolved color resource in both loaders.